The split-tunnel app toggle is hard to read and maintain. It implements the raw Function0 interface with an Any? return, ends with an explicit return Unit, and force-casts the preferences store to Prefs. It should read as an ordinary Kotlin click callback that saves the split app set the same way it does today.

Today SplitAppToggle implements Function0<Any?>, so invoke returns Any? and ends with an explicit return Unit. To save, it casts state.prefs.kv to Prefs before calling put with "split.apps" and the comma-joined set. None of that is needed if kv already has a type that exposes put; probably it does, but I still need to check its declared type. With the Kotlin function type () -> Unit, invoke returns nothing, the Function0 and Prefs imports go away, and the cast can drop. I prefer this to keeping the Function0 form and only trimming imports, because the callers pass these objects where Compose expects a () -> Unit click handler.

The behaviour must not change. A selected app is removed, any other is added, a repeat toggle is a no-op, and an empty set saves as an empty string. The same cleanup also applies to SplitSiteRemove, SplitAppsHandler, and the other screen lambdas. A test should toggle one package on and then off, and check the stored "split.apps" value after each toggle.